The WeChat Pay wrapper checks whether the installed WeChat supports payment by comparing against a bare number, 570425345. Nobody can tell what it means or whether it is still right. The check should follow the WeChat Open SDK's own definition of the minimum pay-capable version, so it stays readable and in step with the SDK.

Right now isSupportWXPay reads api.getWXAppSupportAPI() and returns true only when the value is at least 570425345. There is a comment saying this is the lowest WeChat SDK version that supports pay, but the number is hard-coded. The clean fix is to compare against Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants and import that class. I keep the inclusive >= comparison so the boundary behaves as it does today. I assume the SDK constant holds the same value as the literal, but I still need to confirm that against the SDK version the project uses. The if/else that returns true or false could become a single return, but I'm leaving that alone to keep the change narrow.

The callback class has the same problem. It switches on raw -2, -1 and 0, so I'm moving those to BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. A test should check both sides of the threshold: exactly PAY_SUPPORTED_SDK_INT returns true, and one less returns false.